On the phonics level screen, the card shake animation keeps a fresh timer going every time a card is bound, and those timers never stop. When the list scrolls and cards are rebound, timers pile up. When the screen closes, they keep firing on a dead activity. Separately, tapping a level whose section completion count is missing can crash while logging the analytics event. Shaking should stay tied to the live screen, and tapping should never crash.

Right now, whenever `shouldShake` is false, binding a card creates a new `Timer`. It schedules a repeating `TimerTask`, and that task posts the shake animation through `runOnUiThread` on the `PhonicsLevelActivity`. Nothing holds on to the timer. So each rebind of the same holder adds another timer, and none are cancelled when the activity goes away. The task keeps calling into a finishing or destroyed activity. The leak comes from orphaned timers, not from the animation itself.

I'll put a `shakeTimer` field on the view holder. Binding then cancels whatever timer the holder already has before it starts a new one, so one holder has at most one timer. Inside `run()` I'll check `isFinishing()` and `isDestroyed()` on the activity. If either is true, the timer cancels itself and returns without posting. I prefer this to hooking adapter or view recycling callbacks, because the check sits right where the work happens. It also covers the case where the activity dies while the holder is still attached. The timer has to be `final` so the anonymous task can cancel it.

In the click handler, `getSection_completed_count()` is probably a boxed `Integer`. Unboxing a null into `putInt` throws, so I'll only put `completionCount` when the value is non-null. The event is still logged either way.

Tests should check three things: rebinding a holder leaves only one active timer, the task stops once the activity is finishing, and a null completion count does not crash the click.